The Clearcut reporter test finds its reporter by filtering all registered MetricsReporter extensions for a ClearcutMetricsReporter. So it never checks that this reporter is the one callers actually get. The test should assert that the reporter everyone uses is the usage-statistics one, so that a change in registration order breaks the test.

Right now the test filters MetricsReporter.EP_NAME.extensionList with filterIsInstance<ClearcutMetricsReporter>() and takes the single match. That passes as long as exactly one Clearcut reporter is registered somewhere in the list. Production callers don't look at the list, though. They go through MetricsReporter.instance, which I understand to be the first registered extension. If another reporter were registered ahead of it, chat and transform events would never reach Clearcut, and this test would still pass.

So I'll get the reporter through MetricsReporter.instance and wrap it in kotlin.test's assertIs<ClearcutMetricsReporter>. That checks the type and hands back the smart-cast value in one step, so the rest of the test can call logChatBotEvent on it unchanged. I'll add a short comment saying why instance is used, since the reason isn't obvious. The assertions on what gets logged don't change: a chat answer and an accepted transform are logged, and a failed answer is not. The only new requirement the test pins down is that the usage-statistics reporter comes first among the registered reporters.